When JMXDelegate queries PMI stats, it passes the whole descriptor array to getStats, even when only some slots were filled. Any unused trailing slots go along with it. The PMI client should receive only the descriptors that were actually populated, so stats queries don't fail or return junk.

Both stats paths in JMXDelegate fill Mbsdarray in a loop and track how many entries were written in j. They then hand the full Mbsdarray to pmiClient_.getStats. If the array was sized for more candidates than got filled, probably because some names are skipped by the conditions in the loop, the tail holds nulls. Those nulls likely cause exceptions inside getStats, and the surrounding catch turns them into "Exception when querying Names ObjectName" log messages, or they yield bogus results.

I'll copy the first j elements into a new MBeanStatDescriptor array with System.arraycopy and pass that instead. This is applied in both places, the privileged-action branch that stores into result and the direct branch that returns res. I'm trimming at the call rather than changing how Mbsdarray is allocated, because the final count isn't known until the loop has finished. When j is zero the trimmed array is empty; I still need to check how getStats handles an empty array. A test should pin down that getStats receives exactly j non-null descriptors when some candidates are skipped.